The course library tests start DumbbellCourseActivity directly from an explicit intent. That skips the way a user actually reaches the library, which is through the app's dumbbell tab. A break in the tab's entry point, or in the state that the signed-in app passes along, would go unnoticed. The tests should reach the library the way the app does, starting from the dumbbell tab.

Today `library()` builds an Intent for DumbbellCourseActivity against the application context and opens it with `Screens.open`. It then waits until the series RecyclerView has items. That only proves the SDK screen can start on its own. It says nothing about the app's DumbbellFragment, whose `dumbbellRl` view inside `mIcBind` is the real way in. I want the test to host that fragment in a plain FragmentActivity built with Robolectric and attach it to `android.R.id.content` using `commitNow`, so the view binding is ready immediately. Then I click `dumbbellRl` and take the activity it launches with `SdkUi.next(host)`. The wait on `seriesRecycleView` and the return value stay the same, so the SDK-09 and SDK-10 tests that call `library()` don't need to change.

Going through the app's tab probably means the app side must be signed in, not only the SDK. So the SdkUi sign-in helper also needs to insert the user with a phone number and get a token from `server.store.login`. It then has to build a `User` with a `YxUserDTO` carrying the same uid and call `UserHelper.Companion.login` before the SDK `LoginUtils.login`. Otherwise the fragment may refuse to navigate. The test should pin down that clicking the tab actually starts DumbbellCourseActivity, and that its course list loads.